The send-result handling in ChatMsgManager uses bare numbers 1, 2 and 3 for a message's send state, explained only by a comment. Readers have to decode them, and they can drift from the meanings ChatMsg defines elsewhere. The handling should use ChatMsg's named send-state values, with no change in behaviour.

Today the callback maps MessageSendState to a local int msgState. Delivered logs an analytics event and sets 1, NotDelivered logs one and sets 3, and any other state sets 2. Then 3 triggers resendDelayed, and 1 dequeues from mReSendMessageQueue, calls resendDelayed for the next send, and goes on to the delivered-time handling. The meanings live only in the comment: success, sending, failure. ChatMsg already has SEND_STATE_SUCC, SEND_STATE_ING and SEND_STATE_FAIL, so I can use those names for the assignments and the comparisons. I won't add a new enum or local constants, because that would create a second definition of the same states.

This only stays a pure refactor if those constants really equal 1, 2 and 3. I still need to check that in ChatMsg and look at wherever msgState is later stored or passed on, since it probably reaches the message entity or the UI. The analytics arguments 1 and 0 are a separate flag, not send states, so they stay as they are. A test should feed Delivered, NotDelivered and another state, then check the queue dequeue, the resend scheduling and the resulting state values.